Several parameter and local variable names in the Star Wars score card fragment are misleading or too terse. The static factory takes a list named like a member field, the link-out handler uses a one-letter intent variable, the layout helper's boolean flag is named as if it reported whether params were already set when it actually decides whether the view is pinned to the parent's bottom, and the sound helper's argument is called a "type". Readers misjudge what these values mean. Clearer names are wanted so the code reads correctly, with no change in behaviour.

The `instantiate` factory takes an `ArrayList<Word>` parameter called `mWords`. The `m` prefix is the member-field convention, so the parameter looks like a field even though it only goes into the arguments Bundle under `EXTRA_WORDS`. In `setParams`, the last boolean is `isLayoutParamsSet`. The method always sets margins, width, height and `CENTER_HORIZONTAL`, and it adds `ALIGN_PARENT_BOTTOM` only when that flag is true. So the flag has nothing to do with params being "set". It means "align to bottom", and `alignBottom` says that. In `playSound(int type)` the value goes straight through as the first argument to `gamePlay.playSound(..., false)`. Calling it a type suggests a category rather than a specific sound. The local `Intent i` in the click listener is just terse.

I'm only renaming. I'm not changing signatures or adding wrappers such as an enum for the bottom alignment or a named constant. Callers of `setParams` pass positional booleans, so the rename touches no call site and their behaviour is identical. The same goes for `instantiate` and `playSound`. The scorecard fragment for the Peanuts movie has a matching `playSound` helper, and its `WordListAdapter` constructor argument is named after deck cards even though it fills `wordsToUse`. I'm renaming those in step so the two score cards agree, using `soundId` in both. The name `soundId` is probably apt because the other card also registers and unregisters sound IDs, but I'd confirm what `gamePlay.playSound` actually expects before settling on it.

Edge cases are nil, since parameter names don't affect compiled call sites in Java. The one thing to guard is a missed reference inside a method body, which the compiler would catch. No new test is needed. Existing behaviour to keep includes the bundle contents from `instantiate` and the bottom rule being added only when the flag is true.